The activity's view-model fields (home, clear-data, menu, alert log) are fetched through an unclear package path, q.c.e.a, which tells a reader nothing. They should point plainly at Koin's Java component, as the rest of the app is moving to, so the dependency injection is obvious.

Today MobileRegisteredUserActivity gets mHomeVm, mClearDataVm, menuVm and alertLogVm in field initializers by calling q.c.e.a.a with each class. Nothing in that name says it is Koin's Java lookup. The same calls appear in LoginContainerActivity, HomeMoreItemsFragment, LinkAccountSetupMpinFragment, AlertLogFragment and LoginTermsAndConditionActivity. AppModule also declares its definitions with unclear q.c.b names. I am renaming all of these together so the code agrees with itself. I keep the fully qualified form, org.koin.java.KoinJavaComponent.a, in these fields. That avoids adding an import and matches how the fields were already written here, where the fragments import the class instead.

The lookup itself does not change. It is the same static call with the same class argument, still named a, and it still runs when the activity is constructed. I need to confirm that KoinJavaComponent on the classpath really exposes that a method, and that the matching definitions resolve in AppModule. A check should pin down two things: the project compiles, and the activity gets non-null instances of all four view models at start-up.